The report-a-mistake screen in review has a note box that is too cramped: it shows about one line, so users can't see what they're writing when they explain what's wrong with a card. The box should be tall enough to show several lines, and a test should guard this.

The review test presses the right button with no text and checks for the no_report_advice_text toast. It then types into input_report_wrong_note_edittext and submits. It only checks behaviour, so the field could collapse to a single line and the test would still pass. The fix belongs in that screen's layout, probably giving the EditText a minimum line count or height. After that, the test should check the size the user actually sees. I'll keep the EditText in a local variable and assert that its height is more than three times its line height, then set the text and carry on with the existing submit-and-wait loop.

Comparing against getLineHeight keeps the check independent of density and font size. That works better than a fixed pixel value. It also relies on Robolectric running a layout pass, which setup should do. That needs checking, because a height of zero would fail the assertion. I need to import assertTrue. The write-note field gets the same height check in its own test.